Shared image and video notifications carry a media link built on a hard-coded server address. The same literal is copied into other screens too. Share links should use the app's single configured server base, so that changing the server, or pointing tests at a local stub, needs no hunting through the code.

In NotificationActivity, the share handler checks getNotificationType(). "Text" and any unrecognised type share with an empty media string. "Image" and "Video" prepend a fixed host and port literal to getMedia(). That literal also sits in the profile picture load and the adapter's video thumbnail. This means the test harness, which starts its stub server on the port taken from ServicesApi.string_localUrlImageLoad, cannot intercept these URLs.

I'll replace the literal with ServicesApi.string_localUrlImageLoad in both branches. That keeps the concatenation with getMedia() exactly as it is, so the media paths stored on the server still work. The other copies change the same way, and the new video player already builds its URL that way. I'm not reworking the branching here. A test should pin down that a shared image or video link starts with the configured base followed by the media path, and that text rows still share with empty media.